MainActivity's handoffNavigation field is declared as a SettingsNavigator, which ties the handoff flow to the settings navigator's full type. The field should be typed as the dedicated handoff navigation abstraction, so MainActivity depends only on what the handoff flow needs and its injection still compiles and works.

Today MainActivity declares handoffNavigation as an injected SettingsNavigator. The generated injection code matches that: MainActivityMembersInjector holds a Provider of SettingsNavigator and a static injectHandoffNavigation that takes one. DaggerAppComponent fills the field by casting the result of activitySettingsNavigatorProvider to app.activity.presenter.SettingsNavigator. The field's name says handoff, but its type is the whole settings navigator, so the activity is coupled to more than it uses. I am retyping the field as HandoffNavigation from app.injection.activity. That keeps the narrow contract and leaves the other injected navigators as they are.

The field type, the members injector's provider fields, its constructor and create parameters, the injectHandoffNavigation signature, and the cast in the component all have to agree. Otherwise compilation fails or the cast throws at runtime. I keep activitySettingsNavigatorProvider as the source. Swapping in a new binding would be a wider change, but it means the object that provider returns must implement HandoffNavigation. I still need to confirm that in the navigator implementation and its module binding, since a mismatch would pass compilation and fail only with a ClassCastException at injection time. A test should build the graph, inject MainActivity, and assert that handoffNavigation is non-null and is a HandoffNavigation.